The like button's click handler on the welmenix detail screen is hard to read and maintain. It relies on unclear helper and request names, an old callback interface and an old queue API, while the dislike and complaint handlers are moving to the shared loading listener and request manager. The like handler should work the same way as the dislike handler: same lock, feedback and callback calls, same timeout and retry settings. Its queued request should also carry a recognizable tag, so it can be found or cancelled in the queue like the others.

Today the handler locks the button for 300 ms, hides the message helper, and builds a LikeLoader from host.requestCallback. It stores the loader in host.likeLoader and checks connectivity through networkChecker.isConnected. Offline, it passes the uyrInternetKapali message through an unclear static helper, c.a.b.a.a_2.t, and only does so when the callback is non-null. Online, it calls onRequestStarted, starts the timeout timer, and gets a RequestQueueManager. It then builds a POST body with zkrID and creates the request as the unclear type c.a.c.o. Its retry policy is set through a bare field assignment, v_2 = c.a.c.f_2(60000, 1, 1.0f), before the request is queued. Nobody reading it can tell what v_2 or f_2 mean.

The dislike handler is the model here, because it mirrors this handler almost line for line. I'll give this one the same shape. That means a typed Volley Request<?>, setRetryPolicy with a DefaultRetryPolicy of the same 60000 ms, 1 retry and 1.0 backoff, and RequestManager.create with add in place of the old getInstance and addToRequestQueue. The static helper becomes AppUtils.notifyError. Each request also gets a tag, ReqGetWelmenixPayWelmenixEkleLike, next to the dislike tag, so the queue can target it. I'd rather follow the sibling's naming than invent a parallel scheme: disableView, playButtonFeedback, isNetworkAvailable, startTimeout, and the loader's requestManager field.

A few renames reach outside this file. The host needs likeCallback and likeTask in place of requestCallback and likeLoader. LikeLoader needs its callback typed as DataLoadListener, a startTimeout method, a requestManager field, and a networkChecker that answers isNetworkAvailable. The online path will call onLoadFinished before the request goes out, because that is what the dislike handler does at the same point. I still need to check what the like callback does in onLoadFinished and make sure the sequence stays right for it. Swapping hide() for playButtonFeedback() also changes what the user sees on tap, so that needs a look too.

The ordering has to survive. The timer must start before the request is queued, so a silent server still times out. Offline taps must queue nothing and start no timer. A null callback must be skipped on both paths. A later tap must still replace the stored loader. A test should pin down these points:
- An offline tap with a null callback does nothing beyond the lock and feedback.
- An offline tap with a callback gets the offline message.
- An online request is method 1, carries zkrID, uses the 60000/1/1.0 policy and the expected tag, and is added exactly once.